When a video thumbnail finishes loading in the list, the image appears but its surrounding container keeps whatever background it had while loading. After a successful load, the thumbnail's container should show a white background so loaded items look consistent and clean.

In onPostExecute, the success branch of ImageUpdateTask calls ImageUpdater.setImageProperties(iv, 1) and setImageDrawable(iv, bitmap), then logs. It touches only the ImageView. The container RelativeLayout, which the task holds through the weak reference mLReference, is left alone. So any placeholder background the layout had while loading probably stays behind the finished image. I want that layout's background set to white only in this branch, once the bitmap is actually in place.

I read the layout the same way the task presumably reads its other weak references: mLReference may be null, and get() may return null if the view has been collected, so I check both before calling setBackgroundColor(Color.WHITE). This needs the android.graphics.Color import. I leave the failure branches and their backgrounds unchanged. A test should check that after a successful load the container background is white, and that nothing crashes when there is no container reference or the reference is empty.